The two tests about the per-position ad cache in the ad load chain tests do not show that the SDK fills that cache on its own. They build a position config by hand, make a load controller directly, and push a loader into the cache themselves. So the tests would still pass if a preload never stored its ad, or if the server's "cache allowed" flag were ignored.

Rework both tests so the cached ad comes from a real preload of a position whose server config allows caching. The tests should check the same two outcomes as now:

- At show time, a cached ad that pays more shows instead of the chain's own ad.
- A cached ad is gone once it has expired.

Right now `aPooledAdThatPaysMoreShowsInsteadOfTheChainsOwn` builds a `PositionConfigBean` with `setEnableCache(true)` and one source at 10. It stores the bean with `PositionConfigCache.putMemoryConfig` and wraps it in an `AdLoadController2`. It then makes a `TestLoader` at 30, starts it, and calls `storeLoader` on the default `AdLoaderCache2` itself. `aPooledAdIsDroppedOnceExpired` works the same way: it stores the controller's own loader by hand, idles the looper 31 minutes and expects `findLoader` to return null. Neither test ever asks whether the SDK itself puts anything into the cache. The server's cache-support flag and the preload path are never touched, and those are what decide caching in practice.

I want each test to enter through `AdManager`, the way an app would, with the config served by `SdkServerStub`. A small helper, `cachedSourceReply`, builds an `AdConfigResp` with `setSupportCacheStatus(true)` and a single rule: the given ad id on `PLATFORM`, type 1, out-sort 1, at the given ecpm.

For the show test, the steps are:
- Queue the "pooled" reply at 30.
- Call `prepareAd` on an `AdManager` for "pos-pick" with a null listener, so it adds nothing to `events`.
- Wait until `findLoader("pos-pick")` is non-null and take that loader.
- Queue the "chain" reply at 10, then `startAd` on a second `AdManager` that uses `recorder`.
- Wait for the first event, take `getAdLoader()` as the position's own loader, and call `showAd`.

The asserts stay the same: the event order "loaded", "shown", "clicked", "closed", the pooled loader used, and the own loader not used.

I could keep building `PositionConfigBean` by hand and only swap the manual `storeLoader` for a call into the controller. But that would still skip the server flag and the preload entry point, which is the part I want these tests to cover. Going through the stub costs the try-with-resources block and the `SdkServerStub.await` polling, because both loads are now asynchronous.

There are some edge cases to handle:
- Reply order matters. The stub has to get the 10-priced reply only after the preload has finished, or the preload could be served the wrong price. That is why the first await comes before the second `server.reply`.
- I read `getAdLoader()` only after an event has arrived, so the chain's loader exists by then.
- In the expiry test, the server is closed before the 31-minute idle. That is fine, because the cache entry already exists and nothing else needs the network.
- Both tests are on a clock, so the `await` helper has to run the main looper or wait on a real thread. I should check which one it does before relying on it.

Setup changes too. I drop the explicit `ModuleRegistry.registerClass(AppHost…, SdkInfoProvider.class)` and `initModules` call from the setup, because the test start probably already sets up the module registry. Registering a second time could clash with that or hide a difference from the real startup. I still need to confirm that the start really does it before `AppBootstrap.init` runs. With the hand-built loader gone, `assertNotNull` is no longer used, so its import goes. `PositionConfigBean`, `AdLoadController2` and `TestLoader` are probably still used by other tests in this class. `AdConfigProto` and `SdkServerStub` need to be reachable from the test, and I should check whether they are already imported.

The tests should pin down these points:
- A preload of a cache-enabled position puts its loader under the position id, not some other slot key.
- At show time, that higher-paying cached ad wins over the chain's own ad, and the own ad stays unused.
- The cached entry disappears after 31 minutes of idling.